The trusted-devices data binding classes override the framework's binding hooks under short opaque names: k(), p() and r(). In the device list row binding, the row's comments refer to these letters as well. A reader cannot tell which method does the full rebind, which reports pending work and which marks everything dirty. The wanted outcome is that these overrides, their call sites and their comments use descriptive names that say what each method does. Behaviour must stay exactly the same.

In the device row binding, the constructor calls r(), and r() sets mDirtyFlags to 2. The k() override reads the flags and clears them under the lock. It then updates the row when bit 1 is set and attaches the remove click listener when bit 2 is set. The p() override returns true while mDirtyFlags is non-zero. setEntity sets bit 1. From these bodies, k() is executeBindings, p() is hasPendingBindings and r() is invalidateAll. I rename the overrides and the constructor call to those names. I also rewrite the comments that say "Bit 2 comes only from r()" and "what makes k() recompute" so they don't point at names that no longer exist. Keeping a forwarding method under the old letter would only keep the confusion alive. These are @Override methods, so the new names must match the supertype's methods exactly, and that still needs a check against the base class.

The same three letters appear in the entry, explanation, confirm-deregister and deactivate bindings, along with comments that mention them. I rename those in the same pass so the module stays consistent. The bodies stay the same, including the lock and the flag values, so behaviour does not change. Any odd helper names in the bodies, such as MediaSessionCompat.t1, are unclear but out of scope. A test should construct the row binding and check hasPendingBindings() is true. After executeBindings() it should be false, and the remove listener should be attached. After setEntity it should be pending again.